On the change-PIN screen, tapping Submit does nothing, even when the form is valid. It should send the current, new and confirmed PIN to the server. On success, the user should see a "PIN changed" confirmation and return to the previous screen. On failure, the server's message should appear on the screen.

Today `ChangePinFragment` wires up validation that enables `submitButton`, but the button's click listener is an empty lambda, so no request is ever made. I'll have the listener call `changePin` on the screen's view model with the current, new and confirm field texts. The callback gets null on success or an error message otherwise, and I pass it to a shared `showResult(this, error, R.string.pin_changed)`. The change-password screen needs the same success and error handling, so the helper lives in one place instead of inside each fragment. The naming in `ChangePinBinding` is confusing: `newPinField` is bound to the current-PIN view and `pinField` to the new-PIN view. That means the current PIN comes from `newPinField` and the new PIN from `pinField`. Swapping these would silently send the wrong values.

Other pieces need to change too. `ChangePinViewModel` has to be registered in the Koin profile module. `ProfileRepository.changePin` has to turn network or HTTP failures into a message, falling back to the generic string. The `PatternChecker` name the validation code uses now comes from an alias of `kotlin.text.Regex` instead of `regex.PatternChecker`. I still need to check that every existing use compiles and behaves the same against `Regex`.

Tests should pin down three things. First, the arguments reach the repository in current/new/confirm order. Second, success shows `pin_changed` and navigates up. Third, an error body's `error_description`, or the generic message, is shown without navigating.